The Parcelable creators in app.keyboard.support decode SafeParcel-formatted data through a helper called ParcelReader. Its methods have their own names and conventions and do not line up with the standard Play services reader that the rest of the ecosystem uses. We want the creator for Dimensions, and the sibling creators that read the same format, to decode through the standard Google Play services SafeParcel reader. The decoded result must stay the same: field ids 2–6 map to the same ints and float, and unknown fields are still skipped.

Right now GdParcelCreator.createFromParcel gets the object's end position with ParcelReader.readObjectEnd. It then loops while dataPosition is below that end. Each pass reads a field header, switches on the field id, and fills four ints (ids 2–5) and a float (id 6). Any other field goes through skipField. After the loop, ensureAtEnd checks the position, and the method builds a Dimensions from the five values.

The problem is the reader, not the logic. ParcelReader's methods map directly onto SafeParcelReader's. readObjectEnd becomes validateObjectHeader, and readFieldHeader becomes readHeader. getFieldId, readInt, readFloat and ensureAtEnd keep their names. skipField becomes skipUnknownField. So I can swap every call and import SafeParcelReader without touching the switch structure or the field ids. I prefer that to rewriting the loop by hand on raw Parcel reads, because the header-size and end-check handling then stays in one well-known place. The same swap applies to ResponseParcelCreator, DdParcelCreator and PanelParcelCreator. In those files, readString, readParcelable and readTypedArray become createString, createParcelable and createTypedArray, and readLong and readBoolean keep their names. Once nothing references ParcelReader, it can probably go, but I still need to check the whole project for other callers first.

For a test, I'd write a Dimensions with SafeParcelWriter-compatible encoding for ids 2–6, read it back, and assert that every int and the float match. I'd add an extra unknown field id to confirm it is skipped, and a parcel with only some fields present to confirm the defaults of 0 and 0.0f hold.